The search screen's album and artist lists and its two banner slots still call the old per-network helper methods. Every other screen now uses the shared helper's single interstitial-then-play flow and its banner methods, so the search screen is out of step and probably no longer builds against the helper. Tapping an album or artist in search should behave as it does on the home and album screens: show an interstitial if one is ready, then open the item, or open it at once if none is ready. Both banners should load from whichever network the "banner_online" setting picks.

Right now the search fragment wires its album and artist lists by remote-config source. For the admob, iron and kidoz cases, each list gets a RecyclerItemTouchListener whose onItemClick calls one of three network-specific methods: handleAdmobItemClick, handleIronItemClick or handleKidozItemClick. Each call passes the position and the albums or artist string. The banner code reads "banner_online" and calls loadAdmobBanner, loadIronBanner or loadKidozBanner on adView and adView2.

The shared ServerHelper now exposes one entry point, showInterstitial(position, type). It shows a preloaded AdMob interstitial and calls PlayCallback.onPlay(position, type) when the ad is dismissed or fails to show. If nothing is loaded, it calls onPlay at once. AlbumsFragment, ArtistAlbumsFragment and HomeFragment have already moved to it. The old per-network click and banner methods are probably gone from the helper this fragment uses, so the fragment has to follow.

I'm keeping the existing switch and only changing what each branch calls. Every item-click branch will call helper.showInterstitial with the same position and type string it passes today. The banner branches will call showAdmobBanner, showIronSourceBanner and showKidozBanner. I could collapse the switch, since the three click branches become identical. I'd rather keep this change to the calls, so the fragment's structure still matches the other screens and the remote-config keys still decide which branch runs.

There are several edge cases. showInterstitial only knows the AdMob interstitial, so under the iron or kidoz values the click either shows an AdMob ad that happens to be loaded or plays straight away. For search, whether an ad ever appears depends on loadInterstitial having run on the same helper instance. I still need to check whether this fragment, or whatever creates `helper`, triggers that load. showInterstitial also casts the helper's context to Activity, so the helper here must be built with the activity, not an application context; that needs a look. The type strings come from getString(R.string.albums) and getString(R.string.artist), and they must stay exactly as today, because the play callback probably branches on them. A "banner_online" value other than the three known ones still leaves both banners untouched.

I also need to confirm that showIronSourceBanner and showKidozBanner exist on the helper with a signature that accepts adView and adView2. I also need to check that `helper` in this fragment is the same helper type the other fragments use.

A test should cover three things. With no interstitial loaded, a tap on album position N calls onPlay(N, albums string), and a tap on an artist calls onPlay(N, artist string). With an ad loaded, onPlay fires only after dismissal or a show failure. Each "banner_online" value routes both views to the matching banner method.